Several small pieces of behaviour have no single public entry point today, so callers end up reaching into internals for them. They need to get a composer's current compound key hash, look up a local's value in a locals map (falling back to its default), unpack a hit-test result's packed distance and flags, and collect the URIs that a drag-and-drop carries. Each of these should be one reusable call with clearly documented behaviour. Drop handling matters most. Read permission must be requested before the URIs are used, and a drop with no clip data must yield an empty result rather than fail.

Right now this class holds colour helpers, such as the sRGB decode and encode transfer functions, and little else. These helpers are either scattered or inlined by hand. I'll add them here as static methods. `compositeKeyHash` delegates to `ColorUtils.currentKeyHash`. `currentValueOf` casts the locals to `CompositionLocalMap` and calls `get`, which should return the default when the map has no entry. I should check that every `CompositionLocals` passed in really is a `CompositionLocalMap`, because otherwise the cast throws.

The packed hit value needs its layout stated exactly. The distance is stored as float bits in the high 32 bits, so I shift right by 32, narrow to int and call `Float.intBitsToFloat`. Bit 0 marks a hit inside a layer and bit 1 marks a hit that lies only in the expanded touch bounds. Keeping three tiny accessors is clearer than handing callers a mask. A test should pack a known distance together with each combination of flags and read them all back. It should include a negative distance, to confirm the sign survives the shift.

For drops, `extractUris` reads `event.event` to get the `DragEvent`. If `getClipData` returns null it returns an empty list straight away and requests no permission. Otherwise it calls `requestDragAndDropPermissions` before reading any item, then walks the items in order and skips any whose uri is null. I'm returning a fresh raw `ArrayList` so the result is always mutable and never null. Tests should cover null clip data, a mix of null and non-null uris with their order kept, and that permission is requested only when clip data exists. Separately, `ArrayUtils2` needs a `joinToString(int, Object[])` that forwards to `joinLimited`, so that RectRulers' `toString` can call it under that name.